ItemList keeps its items sorted when a public flag called `active` is set. It is toggled with getActive/setActive. The name says nothing about sorting, so anyone reading ContactList or the tests has to open the class to learn what "active" means. The sort and removal code also carries pointless local aliases (`ca`, `key2`, `item2`, `obj`, `str`) that make it hard to follow. I want the flag and its accessors to be named for what they do. All callers need updating, and sorting and removal must behave exactly as before.

Today ItemList has a public boolean `active`, documented as "When set, the items are kept sorted". getActive returns it. setActive stores it and calls sort() right away when it becomes true, because items may have been appended unsorted while it was off. Both add paths (the single-item add that skips duplicates, and the vector add that appends in reverse order) call sort() only when the flag is on. The flag really means "sorted", so I rename the field to `sorted` and the accessors to isSorted/setSorted. The boolean getter follows the is-prefix convention, and the redundant `== true` goes.

I am not adding a separate sorted flag alongside `active`, and I am not keeping setActive as a wrapper. Two names for one state would invite drift. The callers I know of are ContactList's constructor and a test in ConnectionTest, and both switch to setSorted(true). Because the field is public, there may be direct reads or writes of `active` in other files. Those still need a search, since anything missed will fail to compile.

removeItem binds `this` to a local `ca` for no reason, so it should use `items` and getItem directly. The logic stays the same. It tries a direct removeElement first. Only if that fails does it recurse into child ItemLists, reusing itemCount, which is still valid because nothing was removed. In the insertion sort, `key2`/`item2` are plain aliases of `key`/`item`, and `obj`/`str` hold getText(true) results used only once. I inline them. The comparison is unchanged: sort weights first, then CyrillicText.compareFolded on the texts when the weights tie, and the inner loop stops when the order is <= 0. That stop condition keeps the sort stable for equal keys.

The existing test enables sorting and adds mixed-case Latin and Cyrillic names with weight prefixes. It should still give the same order, and that pins down both the weight-then-folded-text ordering and stability. Worth covering too: setSorted(true) after unsorted adds re-sorts at once, setSorted(false) leaves the order alone, and removeItem still finds an item inside a nested list when it is not a direct child.